On the call result screen, the credit result fragment gets added a second time whenever the activity is recreated, for example after a rotation or after the process is restored. Copies pile up in the same container. The screen should show exactly one credit fragment however often it is recreated.

Right now onCreate calls showResultFragments every time it runs. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. showCreditFragment then commits a new ResultCreditFragment through fragmentTransaction.add into R.id.gr, so each recreation stacks one more instance on top of the restored one. I plan to skip showResultFragments when savedInstanceState is non-null, because the restored fragment already carries its arguments bundle with the remaining credit. I'll keep initObserver running on every onCreate, since observers must be registered again each time.

I'm also switching add to replace in showCreditFragment. showResultFragments probably isn't the only caller, so a later call with a new credit value would otherwise stack a fragment over the existing one. With replace, R.id.gr holds at most one fragment. A test should rotate the screen, or recreate the activity, and check that R.id.gr holds a single ResultCreditFragment that still has the original credit value.